The main-screen tests reach into EventBus and unregister the main activity themselves before destroying it. That hides whether the activity cleans up its own subscriptions. Teardown should rely only on the normal activity lifecycle, so tests reflect real behaviour.

Today both the shared teardown in MainTestBase and one restart scenario in MainScreenTest call EventBus.getDefault().unregister(main) right before destroying the controller. The test does work that the activity should do for itself. If the activity's own unregister were missing or broken, these tests would still pass. Whether the activity now unregisters on its own teardown, or no longer subscribes at all, still needs a look in the activity code. Once that is settled, the manual call is redundant at best and misleading at worst.

I'll drop both manual unregister calls and the now-unused EventBus imports. I'll let controller.destroy(), or pause().stop().destroy() in the base class, drive cleanup. I am not keeping a defensive unregister in the tests, because that would keep hiding lifecycle leaks. The restart test matters most here. It destroys one activity and then starts cameras again, so a subscriber left registered would probably surface there. That test should keep pinning down that the second run works cleanly without test-side cleanup.